When the phone check finishes, the summary handed to the result screen should carry the readings that screen actually shows: memory and storage figures as total, available and used. Today the handoff still collects the older set of storage readings (system, SD card, image, video, audio and document sizes). The detection data types are also moving out of the view model into their own shared package, and this handoff must follow them. The used-versus-available figures and the rest of the result page depend on getting the right value into each slot.

AntiVirusTaskRunnable runs after the delayed post from JSMobileCheckActivity. It takes the activity's MobileDetectionViewModel and reads every detection LiveData with getValue at that moment, so anything not yet posted goes on as null. It packs these into a TotalInfo, wraps that in a JSMobileCheckCompleteProvider with the activity's source, launches JSSingleResultActivity and then finishes the check screen. Right now every detection type it uses is nested inside MobileDetectionViewModel: TotalInfo, Device, Battery, Storage, Hardware and Network. The six storage slots are filled from systemStorage, sdCardStorage, imageStorage, videoStorage, audioStorage and documentStorage.

Two things have to change here. First, the data types are moving to top-level classes in the mobiledetection package. The activity, SizeFormatter, the complete provider and the result activity are all switching to them, so the casts and the TotalInfo construction in this runnable have to switch as well. Second, the view model's storage LiveData is moving to totalMemory, availableMemory, usedMemory, totalStorage, availableStorage and usedStorage. The snapshot should read those. The result activity reads getUseDisk and getAvailableDisk and needs both to be non-null before it computes its percentage, so stale or missing slots show up directly on that page.

In this file a wildcard import of the mobiledetection package is enough, and the short names read cleanly. This file only imports MobileDetectionViewModel itself and none of its nested types, so the simple names should not be ambiguous. The other files are switching to fully qualified names instead, and that is their choice. The real risk is ordering. All six storage arguments share the Storage type, so the compiler will not catch a swapped position. I need to check the TotalInfo constructor's parameter order against totalMemory, availableMemory, usedMemory, totalStorage, availableStorage, usedStorage, and check which slot each getter such as getUseDisk returns. Null handling stays the same: unposted values still go through as null, and the result activity already copes with a null battery by observing for it.

A test should build a TotalInfo the way this runnable does, using distinct Storage values for each of the six memory and storage LiveData, and assert that each getter returns the value from the matching source. It should also cover a parcel round trip, since the result activity receives TotalInfo as a Parcelable extra. A second case should leave some LiveData unset and confirm that the snapshot still builds with nulls in those slots and that the launch still happens.